Several Robolectric test classes in the trips tests each carry their own copy of the same UI helpers. There is a helper to wait for the activities strip to fill and then tap entries, plus date, privacy, city and friend pickers. AddSuggestionTest has its own single-position activity picker, TripCreationTest has a multi-position one bound to the trip creation layout's id, and TripEditTest writes the same steps out inline. These copies drift apart and make new tests tedious to write. The tests should share one set of these interactions, with the same behaviour, so that every screen is driven the same way.

In AddSuggestionTest, pickActivity casts R.id.view_activities to a ViewGroup. It waits up to 10000 ms for exactly 8 children and then clicks the child at one position. TripCreationTest has a near-twin, pickActivities, which hard-codes addTrip_view_activities and takes varargs positions. The edit test repeats the same thing inline, along with the date-picker and privacy-dialog steps. Apart from single versus varargs positions, the only real difference between the activity pickers is the container id. So I'll move one version into the TripsTestCase base class and have it take the view id as a parameter. I won't keep a per-screen wrapper, because the id argument removes the need for the copies. The date, privacy, city and friend pickers go up to the base class as well. The imports they need (DatePickerDialog, ListView, Calendar, TimeZone, ShadowDialog, AlertDialog, DialogInterface) also move into TripsTestCase.

For AddSuggestionTest, I delete the local pickActivity and its now-unused ViewGroup import. Each call site becomes pickActivities(add, R.id.view_activities, n) with positions 2, 0 and 1. The shared helper should keep the same wait: a child count of 8 and a 10000 ms timeout. That way no test passes or fails differently. The varargs form covers the single tap here and the multiple taps in trip creation.

While I'm in the base class, I'll also pull the tutorial swipe-away into its own dismissTutorial method. I'll have clickRow reuse rows(rv) instead of doing its own measure and layout, which is probably the same sizing. That needs a check: the tests that click recycler rows should still find view holders at the positions they ask for. The existing tests are the check here. The suggestion posting, validation prompts and the Paris "Buy bread" flow should behave exactly as before, and so should trip creation and edit. No new test is needed beyond these tests staying green.